The ringing test in RingingTest fails because it expects the sound-playing service to have been started right after the alarm alert service handles its intent, but that start now happens later on the main thread. The test should wait for it and keep checking the ACTION_PLAYSONG intent.

The test builds AlarmAlertService, calls onHandleIntent with the alert intent, and then immediately asks for the next started service, expecting a MediaPlayerService intent with action com.drabedex.alarmclock.ACTION_PLAYSONG. That expectation probably fails because the alert service now posts the sound start to the main looper with a delay instead of starting it synchronously. I should confirm that in AlarmAlertService. Under Robolectric's paused looper, delayed work on the main thread does not run until the test moves time forward.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) for six seconds. That runs the posted work without changing production code. Six seconds is a guess that it covers the delay with some margin, and I need to check it against the real delay. The rest of the test stays the same. It still asserts that the sound intent carries ACTION_PLAYSONG and then checks the next started activity.